Avatar rows in the block list, and in other adapters and screens, load profile images through several different image loader entry points imported from different packages. We want every profile-image call to go through Glide, so avatar loading behaves the same everywhere and one loader is maintained.

In BlockListAdapter the row binding passes ImageLoader.with(activity) from app.media.image into ProfileImageUtils.setImageFromProfile, along with the view, image URL, name and colour. Other places import an ImageLoader from app.image, core.imaging.loader, core.image.loader or core.media.loader. ContactMessageViewCreator calls an unclearly named e.a.a.i_2.with. So the same helper receives handles from several sources. I'll pass Glide.with(activity) here and keep the activity as the argument rather than switching to App.getContext(). That way the request stays tied to the activity's lifecycle, and each call site keeps the context it already uses.

setImageFromProfile probably needs to accept Glide's request manager type, so its signature needs a look. The same swap goes into the sibling adapters and activities. The old ImageLoader imports should go wherever they become unused. A test should bind a row with a real image URL and with an empty one, and check that the name/colour fallback still shows. It should also check that recycled rows don't keep a stale avatar.